The grid-image interface names its two operations after scrolling, but they actually set a grid image's badge and its colour saturation. Readers mistake these for real view scrolling. The operations should be named and documented for what they do, with behaviour unchanged.

Today ScrollListener declares scrollTo(int, boolean) and scrollBy(float, boolean), documented as absolute and relative scrolling. ImageViewAuraBadge implements scrollTo to accept a badge type, either NOAURA or an index below badgeColorIds.length, and optionally start a pulse. Its scrollBy calls into GrayScaleableFCCImageView to fade saturation. Below 0.5 it stops the pulse and remembers that, so the pulse restarts when saturation rises again. The names probably also read like overloads of the view's own scrolling methods, which makes the real intent hard to see. I'll rename the two methods to setBadge and setSaturation, rename their parameters, and rewrite the javadoc. I'll leave the interface name alone for now to keep the change contained, even though it stays unclear.

Every implementation and caller must move together. That includes the base method in GrayScaleableFCCImageView, because ImageViewAuraBadge calls super on it. It also includes the internal calls back into the badge method. Outside the view, FixedViewGridCell passes 10 for the progress badge, and ConnectivityGridUpdate passes 0 and 1, with a javadoc that talks about "scrolls by". A test should confirm that behaviour is identical. Type 10 should be accepted. Saturation under 0.5 should pause the pulse, and raising it again should resume the pulse. A near-equal saturation target should still be ignored.